The generated CobolLink wrapper classes name the boolean parameter of both run overloads "canceli", and the Javadoc repeats it. The name is unclear and reads like a typo. It should read plainly as "cancel" in every wrapper, so callers and IDE hints show what the flag does.

In CobolLink_P001DRUCK, both run(boolean canceli) and run(Object params[], boolean canceli) check that flag. When it is true they call IsCobol.cancel("P001DRUCK"), so the program starts again from initial storage. The Javadoc above run(boolean) describes this under the same odd name. Nothing is wrong with the behaviour. Only the identifier is unclear, and it surfaces in parameter hints and generated docs.

I'm renaming it to "cancel" in both overloads, in the if condition and in the doc comment. I'm not adding new overloads or changing the semantics. Java parameter names are not part of the method signature, so callers compile unchanged, and run(params) still delegates with false. "cancel" is not a reserved word in Java, so it can't collide. The same rename has to happen in the other CobolLink wrappers (P001FSA, P001EFA, P001BENU and the rest) so they stay consistent. The generator template probably needs a look too, so regenerated wrappers don't bring the old name back. A test only needs to confirm that passing true still cancels the named program before the call and passing false does not.